On the home page, pressing OK on a banner event, or clicking a brand, is meant to take the user to that event's live group or VOD tag. Today the jump selects the group or sends the tag request, but the pager stays on the home page, so nothing visible happens. A live-group event should show the live page with its group selected. A VOD-tag event or a brand should show the VOD page with its tag. A brand with no tags should still do nothing. This matters because the home page is the entry point, and a jump that lands nowhere looks broken.

The home jumps end by moving focus to `zoneView` or `channelView`. Those fields are bound to `zone_view` and `channel_view`, probably views that live inside the pages. The pager only changes page through `FocusChangeHandler`, and only the top tabs have one. So focusing those views never moves `viewPager`. The side-menu toggles have no focus handler at all, which means focusing them does not show a page either.

I could call `viewPager.setCurrentItem` inside each jump handler, but that spreads page logic across the event, brand and group paths. The tabs already switch pages when they gain focus, so I'd rather the toggles work the same way. Each toggle gets a `FocusChangeHandler` for its page. Menu, channel, live and favourite all map to the live page, 0. VOD maps to 1, history to 2, settings to 5 and home to 6. Then I repoint the jump targets. `zoneView` becomes the live toggle and `channelView` the VOD toggle, and `brandListView` shares `channelView` so brand clicks land on the VOD page too. The existing callers that focus these fields can stay as they are.

For the test, two events go into the banner: one with tag 10, which is a live group in the channel fixture, and one with tag 55, a VOD tag. Their order depends on which image loads first, so I can't hard-code it. I loop twice and read `home.eventBean.tag` each time, moving right on the second pass. Summing the tags to 65 proves both events were visited. Before each press I focus `homeToggle` and assert page 6, which also checks the new toggle mapping. After OK, a live event must show page 0 and reach `live.currentGroupId == 10`. A VOD event must show page 1 and reach `spark.appState.groupId == 2`.

The static group caches need resetting so the channel list is loaded fresh. `vod_tag_url` has to point at the test server. I set `PlaybackConfig.tagFirst` to 0 so the VOD path behaves predictably; what that preference changes still needs a look. A small `press` helper focuses a view, sends a key and idles the main looper for 300 ms. In the brands test, a brand without tags must still send no 131 message. A brand with tags must send 131 and show page 1.